The field names on `Monster` no longer say what the fields do, and that makes the AI and spawn code hard to follow. The field called `attackType` is really the AI state. `facing` is a wander countdown. `moveState` is a movement direction. `wandering` and `boss` decide whether the monster attacks the player on sight. `collidable` only controls whether the sprite is drawn during blinking. Please give every misnamed field on `Monster` a name that matches its role, across all code that uses it. Game behaviour must stay exactly the same. This matters because people keep misreading these fields when they change monster AI.

The names don't match how `Monster`'s fields are used. In the `UnitAi2` update, the switch runs on `attackType`, and its cases (0, 1, 3, and the 7 and 15 that give an empty bounding box) are AI states, not attack kinds. In state 0, `facing` is decremented, and when it reaches 0 or below a new wander direction is picked and the counter is reset to `randomInt(40, 60)`, so it is a tick counter. `moveState` holds the direction that is fed into `setAnim(moveState + 1)` and `setAnim(moveState + 5)`. `attackPhase` and `hitStun` are only record indices into scene tables 4 and 3, filled from the spawn record and map record ids. `targetId` stores the spawn object id. `alive` gates the horizontal branch of the chase step, and `collidable` gates drawing.

The fix is a straight rename. The new names are `state`, `wanderTicks`, `moveDir`, `typeId`, `poolId`, `spawnCode`, `chaseAlongX` and `blinkOn`, and the `Creature` in `mount` becomes `shot`. In `initMonster`, `wandering` and `boss` are set together from a chance roll and forced true for respawning monsters. `wandering` is the flag that lets a unit leave state 0 when the player is in range, and it also picks taunt candidates. So `wandering` becomes `aggressive` and `boss` becomes `bornAggressive`, which is probably the remembered initial value. The rest I name from how the AI code uses them: `hasTarget`→`fired`, `idleCounter`→`deathTicks`, `deathTimer`→`trailIndex`, `awake`→`fleeAlongX`, `shieldType`→`knockbackDir`, `weaponType`→`hurtTicks`, `invulnerable`→`knockedBack`. I'll check each of these against its uses before committing to the name.

I'm renaming rather than wrapping the fields in accessors or constants. The fields are public and touched directly from many places, so an extra layer would add noise without adding clarity. Types and initial values stay as they are, including `chaseAlongX`, `fleeAlongX` and `blinkOn` defaulting to true.

Every reference has to move with the fields. That includes `UnitAi2` (release, update, chase), `GameTables.initMonster` and the spawn helper that sets the direction to 2, and `GameController` (spawning, taunt selection, the minimap's state-7 skip). `UnitAi` and any other callers still need a look. Since this is purely a rename, a clean build is the main check. A test should pin down that wandering, chase, taunt selection and blink drawing behave exactly as they did before.